The I/O pool property bean hands out its partition-ID-to-name map as a TreeMap. The surrounding code works with HashMap maps, so callers must convert or copy. The bean should expose a HashMap, matching the profile map bean changed alongside it.

Today PIIOPoolPropertyBean keeps its partitions in a final TreeMap<Integer, String>, and getIOPoolData() returns it as a raw TreeMap. The related code is moving to HashMap. PIProfileMapPropertyBean's profile map goes the same way, and the new LparList conversions take HashMap lookup tables. A TreeMap return type forces every consumer that needs a HashMap to build one from it. The smallest fix is to change the field, its initializer, the import and the getter's return type together. I keep the getter raw as it is and don't widen it to Map, so callers that assign to HashMap compile directly.

The one behavioural difference is ordering. TreeMap iterates by ascending partition id, and HashMap gives no order. Callers of getIOPoolData() that display or compare the partitions in id order need a look and may need to sort themselves. Callers that declare TreeMap will no longer compile, so they have to change too. A test should fill a pool and check that getIOPoolData() returns a HashMap with the same id-to-name entries, without asserting any order.